Game-specific checks compare gameID against bare numbers such as 0, 3, 8, 2 and 5, so nobody reading the casino stage or user code can tell which game a branch is for. The checks should name the game they mean. Behaviour must stay exactly the same.

In CasinoStage, the handler that sets the luatChoi label shows luatchoi[readByte] only when screen.game.gameID is 0, and clears the text otherwise. ABSUser has the same problem: it tests against 3 to decide whether the kick option is offered, and against 8, 2 and 5 to pick the games that ask for a buy-in before sitting down. These literals say nothing about which game they stand for. I am referring to them through named GameID constants (PHOM here, MAUBINH, POKER, XITO and LIENG in ABSUser) instead of adding comments next to each number. Comments drift apart from the code, and a constant keeps every check in step with one definition.

The one thing that must hold is that GameID.PHOM equals 0, and likewise MAUBINH 3, POKER 8, XITO 2 and LIENG 5. If any value differs, the rules label or the kick and buy-in flows would quietly change. That mapping still needs a check against GameID, and the rest of the project may have more bare gameID comparisons to convert. A test should confirm the rules text appears only for game 0 and is empty for other games.